The special-symbol checks in TextHelper8 (containsSpecialSymbol, isSpecialSymbol, hasSpecialSymbol, hasSpecialChar, isSpecialChar, containsSpecialCharacter, hasSpecialCharacter, isSpecialCharacterPresent, containsSpecialCharacters, hasSpecialCharacters) never detect anything. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet they never report a hit. They should report a hit when any listed symbol appears anywhere in the text, as their names promise.

isLiteralDifferent has the same kind of problem. It compares the two strings by reference and returns false, even though "test123456" and "asdna1235678" differ. It should answer by content and report that they are different.

All ten special-symbol methods share one body. They walk an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry they check whether the whole text "判断是不是特殊符号+-@?," equals that entry, and return true on a match. The text is many characters long and every entry is one character, so equality can never hold. The loop never returns true. What follows the loop is probably a plain false, so every one of these methods is effectively a constant false. The comment in containsSpecialSymbol even states the mismatch outright: entries are compared with equals against the whole text instead of being searched for inside it.

The fix is to ask whether the text contains each entry. String.contains does a literal substring search. That matters here because the array is made of regex metacharacters, which hints at a regex-based approach such as matches or a character class built from these symbols. I want to avoid that. Every symbol would need escaping, "." and "\\" in particular, and a mistake there silently changes the meaning. contains treats "(", ".", "^" and the backslash as plain characters, so the array can stay exactly as it is. indexOf(...) >= 0 would behave the same, but contains says the intent more directly.

I also considered collapsing the ten copies into one shared helper. That is a larger restructuring than this bug calls for, so I am keeping each method's shape and changing only the test inside the loop. I am also rewriting the comment in containsSpecialSymbol so it describes the new behaviour: each entry is searched for inside the text, and the loop returns true on the first entry found. Leaving the old wording would now be actively misleading. All ten bodies need the identical change. Missing one would leave a method that disagrees with its siblings, so I will check every occurrence of the pattern in the class.

isLiteralDifferent uses == on two string literals, which compares references, not content. It returns false here only because the literals are distinct objects, and that is the opposite of what the name asks. I will negate a content comparison with equals, so the method returns true when the contents differ, which they do.

Edge cases: with contains, the order of the array only decides which entry triggers the early return, not the result. For this text, "+" is the first listed symbol that appears, ahead of "?". Characters in the text that are not in the array, such as "-", "@", "," and the CJK characters, must not cause a match on their own. The single backslash entry is one character, and the text has no backslash, so it should not match. Callers that relied on these methods always returning false will now see true, and any of them probably need a look.

Tests should pin down that each of the ten methods returns true for the current text, and that isLiteralDifferent returns true. If the text ever becomes configurable, a useful extra case is a string containing only "-@," and CJK characters, which should give false. Strings made of a lone "." or a lone backslash should give true, confirming the symbols are matched literally and not as patterns.